When the question timer runs out, the game still accepts an answer while the timeout feedback is showing. A quick send can then be scored against the question that has already been lost. A timed-out question should take no further input until the next question appears. Separately, the result dialog's second tac image never shows its own image.

In the countdown's onFinish, the code sets timefield to "0" and calls wrongAction, which costs a life and moves the screen on. Nothing there blocks input. The comment I'm extending says only that a life is lost and the screen moves on, not that the send key clears answerable so that input stays blocked until pullQuestion. The timeout path skips that step, so answerable stays true during the feedback delay, and pressing a digit and send then can run a second answer for the same question. The fix is to set answerable=false before calling wrongAction, matching the send path. I'm not moving this into wrongAction, because whether the send path already clears the flag before calling it still needs a look. The test should time a question out, then press "1" and send during the feedback. It should check that lives stay at 2 and the counter still reads "2/10" once the next question is pulled.

While in this file I also noticed that the result dialog looks up tac2 using R.id.tac1. That means both variables point at the first view and the second one is never filled. It should use R.id.tac2.